The noble tier page fetches its privileges and coin price only once, when the view is first built. If a user switches to another tier and then back, the details are not fetched again, so the privileges and price can be stale. Each time a tier is selected, its details should be requested again.

Right now NobleViewHolder calls getNobleDetail at the end of init, right after the adapter is set on the RecyclerView, so the request is sent once, when the holder is built. The response refills the shared list behind mNobleItemAdapter in place, sets the price text and passes the bean to the callback. Nothing asks for the data again when the tier becomes visible later. AbsMainViewHolder probably already has a loadData hook that the main container calls on selection, though I still need to check how and when it is called. Overriding it is cleaner than adding a new refresh path.

I'll take the call out of init and put it in loadData, guarded by a null check on mNobleTabBean, because getNobleDetail dereferences it for the id. loadData still relies on init having built the adapter first, so I'll keep that ordering note in a comment. A test should check that selecting a tier twice sends two requests and that the list is replaced, not appended.